If anything goes wrong while the virus scan manager is initializing, such as a manager failing to be created or a callback throwing, every other thread that called initialization at the same time stays blocked forever. The manager also stays stuck in its "initializing" state, so no later call can try again. A failed initialization should wake the threads that are waiting and let the original caller see the error. It should also leave the manager able to be initialized again later, instead of freezing part of the app with no way out.

The initialization method uses `state` under `lock` as a small state machine. State 2 means the managers are ready, and that case returns at once. The default branch waits on `lock` until `state` becomes 2. State 1 probably means another thread is running the setup. The setup itself runs outside the lock: `callback.onBegin()`, the five `getInstance` calls with their `onServiceRegistered` reports, then `onEnd()`. Only after all of that does the code take the lock, set state 2 and call `notifyAll`. If any of those calls throws, the publishing block never runs. `state` keeps its in-progress value and every waiter sleeps forever, because its loop only ends on 2.

My fix wraps the setup in try/finally and always publishes a final state in the finally block. On success it sets 2 as before. On failure it sets 0, the idle value, so a later call can start over. A local `done` flag, set as the last step inside the try, decides which value to publish. It has to be the last step so that a throw from `onEnd()` or the log call still counts as a failure. I chose finally over catch-and-rethrow because the exception then reaches the initializing caller unchanged, Errors included, without my having to wrap it. The waiting loop also has to change from "not 2" to "equals 1". Otherwise a waiter woken by a failure would see 0 and go straight back to sleep. What a released waiter does next after the loop still needs a look. Probably it returns, and it must not treat the managers as ready when they are not.

A test should make one manager's `getInstance` or a callback throw while a second thread waits. It should check that the first caller gets the exception, that the waiter returns instead of hanging, and that a later call runs the whole sequence again and ends in state 2. The success path should still report the services in the same fixed order.